The helper that supplies the API base URL is a class named pek8, a name that says nothing about its purpose. Every network call goes through it, so callers are hard to read and search. The class should get a descriptive name, with all callers updated and URLs unchanged.

Right now DeviceInfo.showPayDialog builds its pay-options request from pek8.getBaseUrlV4() plus "api/pay/pay-options". Many other call sites do the same with that class: the photo endpoints in several activities and fragments, VipManager's pay-user-detail request, and the hong-bao withdraw calls. None of them give a hint of what pek8 holds. Calling it BaseUrls states its job, and getBaseUrlV4 keeps its name because that name is already clear.

This is a pure rename. Each caller needs its import changed from com.alipay.android.app.pek8 to com.alipay.android.app.BaseUrls, and its call sites updated. The helper class itself has to be renamed in the same step, along with any keep or proguard rules that name it. I still need to check those rules. I'll search for any leftover pek8 references. A build that compiles is the main check. A test could assert that BaseUrls.getBaseUrlV4() returns the same value pek8 did, so every request URL stays the same.